The component's ad cache binding still comes from the old ads-cache factory, even though ad storage is now provided through the ad store module in the data layer. Switch the binding to the module and expose the resulting registry through the component's provider accessors, so consumers can reach the ad module registry without touching the internal field directly.

Right now `StorytellerComponent` builds its `adsCache` field as `DoubleCheck.provider(AdsCacheFactory.INSTANCE)`, imported from `com.torsano.data.ads`. Ad storage is meant to come from `AdStoreModule` in that package now, so I'm swapping the import and pointing the same `DoubleCheck.provider` call at `AdStoreModule.INSTANCE`. Keeping `DoubleCheck` means the value stays a lazily created singleton for the component's lifetime, just as before. I'm not renaming the `adsCache` field. Other members probably refer to it, and a rename would spread the edit with no change in behaviour.

The component exposes its internals through a block of getter aliases (`storageModuleProvider`, `muteStateRouter`, `adsPort`, and so on). I'm adding `adModuleRegistryProvider` there, returning `adsCache`, so callers have a named entry point. I still need to check that `AdStoreModule.INSTANCE` has the provider shape `DoubleCheck.provider` expects, and whether any remaining code references `AdsCacheFactory`. A test should confirm that `adModuleRegistryProvider` returns the same instance as `adsCache` and that repeated `get()` calls return one shared object.